Order edit screens tell the list that opened them what happened (approved, deleted, updated, newly added) by returning bare numbers such as 100, 101, 102 and 103. The list screen branches on those same literals. Nothing ties sender and receiver together, so a typo or a changed number on one side silently breaks list refresh. Both sides should use one shared, named set of result codes so the meaning is explicit and stays consistent.

Right now this order edit activity sets RESULT_TAG to 100 after a successful approval, to 103 when a save comes back for an order with no trans_no yet, to 102 when an existing order is saved, and to 101 after a successful delete, before finishing. BasicApproveListActivity reads the result code and, for 100 or 102, reloads the list data. For 101 it removes the single item at mRefresh_single_position, and for 103 it calls onRefresh. The contract lives only in matching magic numbers spread across several activities. Some of them carry comments explaining what the numbers mean, which shows the literals alone are not enough.

I'll move the four codes into the shared Constants class under the config package as named values for approved, delete, update and add. Then I'll switch this activity to those names, and do the same in OldOrderQuoteActivity, ActRecPayAddActivity, AddCustContactActivity, AddCostActivity and the receiving BasicApproveListActivity. I'm not using an enum because RESULT_TAG and the result code are plain ints passed through setResult. Int constants keep the values unchanged and need no conversion.

The numeric values must stay exactly 100 through 103, because any screen I don't update would still send literals. After the switch I still need to search for stray 100 to 103 result literals elsewhere. A test should confirm that each constant holds the value it replaces. It should also confirm that the list reacts as before: approve or update reloads, delete removes the row, add refreshes.